In the add-work-log screen, several local variables have vague or misleading names. The per-client model object is called clientList even though it holds a single client. The spinner adapter is called a1, and the current date is called c. Other screens in the app are being cleaned up the same way. Readers should be able to tell from each name what it holds, and nothing the user sees or does should change.

In userClients, the loop creates a new UserClientsModel on each pass and calls it clientList. It holds one client, so the name is misleading. The ArrayAdapter handed to spPlace1 is named a1, and in DefautDateSet the Date taken from Calendar.getInstance() is named c. None of these names says what the value is. The sibling screens are moving to clientBean and plainer adapter names, so I will rename clientList to clientBean, a1 to adapter, and c to now.

This is strictly a rename of locals, with no change in behaviour. The loop still puts "Select Client" at index 0 and then adds every client name, including the one at index 0. It still reads from arrayListClient inside the else branch rather than from the arrayList parameter, and the bean it builds is still unused. I am leaving all of that as it is on purpose, so the change stays reviewable as a pure rename. The method name userClients stays, and the DefautDateSet spelling stays too, because renaming the method could affect callers and needs a separate look. No test should change. A quick check that the spinner entries and the default date text come out the same as before is enough.